When a user denies the storage permission after submitting a username, the app immediately asks for it again, which can trap the user in a loop of prompts. A denial should end the attempt with a short message explaining that storage permission is needed. The app should ask again only when the user submits once more.

Right now onRequestPermissionsResult walks over the returned permissions. If WRITE_EXTERNAL_STORAGE comes back as -1, it calls hasStoragePermission() and returns. That call probably issues a fresh permission request, so every denial produces another prompt. On other entries it calls submitUsername() once per entry, and an empty array does nothing. I'll leave those two paths alone. The cause of the loop is that the denial branch goes back through the checker instead of stopping.

In place of the re-check, I'll show a Toast saying "Storage permission is needed." and return. The next request then comes only when the user taps submit and the normal permission check runs again. I also need to update the comment so it says a denial isn't re-asked until the next submit.

The test should deny storage and submit "bob". It should then feed a denied result back into onRequestPermissionsResult. It needs to assert two things: the last requested permission is still the same request object, and the latest toast text matches.